Tapping the alert button shows the confirmation dialog to sessions whose settings report entitled, so those users never reach the alert manager. The dialog should appear only when the place-alert entry is missing or the session is restricted; other sessions should open the alert manager.

The click handler fetches the current BaseTradingSession from the application. It shows the DialogHelper confirm dialog and returns when either the session's instruments lack "com.veldefen.alert.place_alert" or getSettings().isEntitled() is true. That second test is backwards: being entitled is exactly the case where the alert manager should open. I am switching the second operand to isRestricted() and leaving the first operand, the dialog arguments and the early return as they are. I am not negating isEntitled(), because that would route every non-entitled state to the dialog, which may be broader than the restricted case. Whether the two flags are exact complements still needs a look.

The comment above the condition still says "report entitled" and should be reworded to match. Tests should cover four cases: the entry missing, restricted, neither (the manager opens), and the entry present with entitled settings (the manager opens).